The permission-request contract compares results against bare numbers. It checks `checkSelfPermission` and each grant result against 0, and checks the activity result code against -1. Anyone reading it has to know from memory what those values mean, and the comments only repeat the numbers. I want these comparisons written in terms of the platform's named result values, so the intent is obvious and the code matches the rest of the app. Behaviour must not change at all.

Right now `RequestMultiplePermissions` uses magic numbers in three places. The synchronous check loop treats a `checkSelfPermission` result other than 0 as not granted and stops at the first one. `parseResult` only accepts a `resultCode` of -1 as success. The loop over the grant-results int array maps 0 to true and anything else to false. All three values are Android framework constants: `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1. The code is correct, just hard to read, and the comments restate the raw numbers.

I'll import `android.app.Activity` and `android.content.pm.PackageManager` and put the named constants in place of the literals. I'll also reword the three comments to use the names. These are compile-time constants with exactly those values, so the compiled behaviour is identical. No semantics move: the early break, the empty map for a null intent or missing extra, and the positional zip of names with flags all stay as they are. I'm not going to restructure the logic or write my own wrapper constants. The point is to use the platform's own names, which the sibling cleanups across the app are doing too, for example `Build.VERSION_CODES` and `Color.TRANSPARENT`.

Edge cases are unaffected because the values are the same. A test should pin down that `resultCode` `RESULT_OK` with matching arrays yields the zipped map. It should also check that other codes, a null intent or missing extras give an empty map, and that grant values other than `PERMISSION_GRANTED` (such as denied, -1) map to false.